The in-page security keyboard sometimes reports its input to the wrong place. When the page sends other bridge messages while the keyboard is open, the completion reply can carry another request's callback, response id or field id, so the typed value goes to the wrong handler or field. The ready reply also changes a shared template object on every use. Separately, links that leave the app's base URL open inside this webview and keep access to the native bridge. Keyboard replies should always match the request that opened the keyboard, and only pages under the base URL should load here.

Today `doSecurityKeyboardCallback` builds its reply from `lastJSONObject`, the most recently received bridge message. It reads the callback array, the `requestId` and the `data.id` field from that object when the user finishes typing. That object is replaced whenever any new message arrives, so a message that comes in while the keyboard is up changes where the keyboard result goes. `keyboardcallback` only gets filled the first time, which makes it stale across keyboard sessions. Also, `getJSONObject("data")` throws if the latest message has no data object, and that throw would cancel the reply.

My fix is to capture what the keyboard needs when the 1001003 request arrives. I read the callback, the request id and the input id from `receivedJSONObject` with the opt accessors, holding them in final locals. Then, inside the `CBInvokeLater` runnable, I assign them to the owner's fields before the keyboard is shown, so the assignment happens on the same thread that later handles keyboard events. That means a new request id field next to `keyboardInputId` and `keyboardcallback`. The callback method then reads only these fields, and its guard checks `keyboardcallback` instead of `lastJSONObject`. A missing request id or input id just leaves that key out, the same as the current `has` checks do. I could keep using `lastJSONObject` and copy it, but that object is still the wrong source because it tracks every message, not just the keyboard ones.

The ready case calls `put("data", owner.initData)` directly on the shared `JSFW_JSON_READY` object. That changes the template for every later caller, and it can race if two webviews reply at the same time. Parsing a new JSONObject from the template's string and putting `data` on that copy leaves the template unchanged. Both the copy and the existing `doCallback` serialize with `toString`, so the output stays the same.

For navigation, I override `shouldOverrideUrlLoading` so the webview only loads URLs that start with `owner.baseUrl`. Returning true stops the load. I need to decide what happens at the edges. If `baseUrl` is null or the url is null, I block the load rather than allow it. So a webview with no base URL set will not follow any link, and I need to check where `baseUrl` is assigned to make sure it is set before the user can click. A plain prefix check also allows a host that only extends the base string, so the base URL should probably end in a slash. External links are dropped, not passed to a browser. I should still check whether any flow depends on leaving the base URL, such as `failUrl` or payment redirects.

Tests should cover these cases. Open the keyboard with request A, send an unrelated message, then finish typing: the reply must carry A's callback, response id and field id. Open the keyboard twice with different requests: each reply must use its own request's values. A request without an id should produce a reply without the id key. Calling ready twice must leave `JSFW_JSON_READY` without a data key. Navigation should load URLs under the base URL and block other URLs, as well as every URL when `baseUrl` is null.